Two accessors, "top" and "current" fragment, overlap, and callers pick between them inconsistently. Even within one view they can disagree about which screen is showing. I want a single answer to "which fragment, and which activity, is the user looking at" used everywhere, so page-dependent UI decisions agree.

Today the seat view answers two related questions with different accessors. At inflate time it asks for getTopFragment to decide whether headView can bind to a PageStateObservable. When an empty waiting seat is rendered, it asks for getCurrentFragment to decide whether we are inside a VipRoomFragment with a room, which controls whether a non-owner gets a clickable invite. If those two lookups ever point at different fragments, the head view binds to one page while the invite logic reasons about another. The same split exists in the reward and head-frame dialogs, while the chest adapter and AdPlayer use only getTopFragment and LoginView uses only getCurrentFragment, and activity lookups are split the same way between getTopActivity and getCurrentActivity.

Rather than settle which of the two old accessors is right at each call site, I route every one through a single getVisibleFragment, and activity lookups through getActivity, on the preferences service. That way there is one definition to get right. Where a dialog used to bind the current fragment and add the top one only when it is a RankFragment, both now come from the same lookup. I should check that setBindFragment copes with getting the same fragment twice. I also need to confirm that an overlay sitting on a VipRoomFragment still resolves as intended. Call sites in files not listed here need the same sweep. A test should pin down that a non-owner inside a VipRoomFragment with a room gets no clickable invite, and that the head view binds to that same fragment.